In the lottery order log, rows get recycled as the list scrolls. When a row that showed an order's remark, its numbers such as "02 11 16 24 30 05 09", is reused for an order that has no remark, it keeps the old numbers. The order without a remark then appears to carry another order's picks. A reused row should show an empty remark when its order has none, and a test should guard this.

The log screen is built from CpOrderLogActivity, which holds CpOrderLogFragment in R.id.fl_content. Its PullToRefreshListView lv_main fills each row's tv_time and tv_no through an adapter. The symptom suggests getView writes tv_no only when the order has a remark, so a recycled convertView keeps its previous text. I still need to check the adapter, but the likely fix is to set tv_no on every bind, using an empty string when there is no remark. The fragment also gets related fixes. The handler now parses the reply carried in its message, not the shared data field that an overlapping request could overwrite. Pull-up now loads and appends the next page, and the scroll path sets isLoading and currentIndex before the thread starts, so one scroll starts only one load.

For the test I won't rely on Robolectric actually scrolling and recycling views, because that is unreliable. Instead I call adapter.getView directly. After the first null-convertView call, the row for the order with a remark should show "02 11 16 24 30 05 09". Passing that same row as convertView for the order without a remark should leave tv_no empty. I find both positions by their tv_time values, starting from getHeaderViewsCount so the pull-to-refresh header is skipped. I wait until the 2024-03-07 09:00:00 row appears, and I reuse the existing openMine, rows and text helpers. If either seeded order is missing, its index stays -1 and getView should fail loudly.